The test support setup resets several app statics before each test, but not the analytics switch. A test that turns analytics on leaves it on for later tests in the same JVM. Every test should begin with analytics off, the same as a real app start.

The setup method in AppTestSupport starts a BackendStandIn and points DGApi.baseUrl at it. Before that it clears the statics a real start begins fresh: ClickUtils, the unread count map, Config.isWindowsShow and Config.isShowShare. Config.isUserYM, which I read as the analytics switch, is not cleared. The test JVM keeps statics from one test to the next, so a test that sets isUserYM to true makes later tests behave as if analytics were on. Their outcome then depends on run order. The fix is to set isUserYM to false right where isShowShare is reset, folded into the same assignment. I also need to update the doc comment, which lists the switches this method resets.

I could instead reset the flag in teardown in each test that changes it. That spreads the cleanup around, and a missed spot brings the problem back. One central reset covers every test. I'm assuming a real start begins with isUserYM false; that is worth confirming in Config. A test should set isUserYM to true, call the setup again, and assert that the flag is back to false.